The reload-after-purchase callback in the media item purchase flow is declared with raw `Lambda` and `Function2` types. Its `invoke` takes and returns plain `Object`. Kotlin callers get no type checking on its arguments or its result. It should declare its real argument and return types so callers can use it cleanly and mistakes surface at compile time.

Today `PurchaseAction2` extends raw `Lambda` and implements raw `Function2`, so `invoke(Object, Object)` returns `Object`. Inside, it casts the first argument to `Number` for `intValue()` and expects a non-null `Boolean` second. The Kotlin consumer currently builds a `PurchaseCompletedAction` at that call site and needs to construct this class instead. With raw types, nothing at compile time stops a caller passing the wrong argument types. I'll parameterize the class as `Lambda<Unit>` and `Function2<Integer, Boolean, Unit>`, and narrow `invoke` to `(Integer, Boolean)` returning `Unit`.

I'm keeping the existing `Number` cast and the body as they are, and only tightening the signature. The body's return statements have to produce `Unit`, which still needs a look. Wrongly typed arguments are now caught at compile time, but a null second argument still fails inside the body. The mapper alongside gets the same generics treatment. A test should invoke the callback through the consumer with an id and flag and check that the purchase mark action is forwarded with the captured context.